Only the account-area tests get a clean process per test. Their base class drops the preferences singleton, resets the toast throttle and reruns the application's data init. It also waits for auto-login before tapping skip and keeps the main screen's controller. Every other test built on the shared app test base still inherits the previous test's preferences and singletons. Its loggedIn() taps skip without waiting and keeps no controller. Every test in the suite should start as a fresh process and log in the same reliable way, so results don't depend on test order.

Right now AccountBase carries its own @Before freshStart and @After dropPreferences. freshStart nulls MySampleDate's cached mySampleDate, sets Tt.showSame back to true and invokes SysApp.initData by reflection. AccountBase also overrides loggedIn(). Its version waits until MySampleDate.get().getToKen() is non-empty before clicking R.id.skip, since per its own comment skip opens LoginActivity before the auto-login answers. It then stores the HnActivity controller in mainScreen. AppTest's loggedIn() has no wait and discards the controller. AppTest's @Before pointAtServer only starts the server, sets HttpUtil.mUrl and resets UserManageHelper. So tests outside the account area leak preferences between runs and can hit the skip race.

The fix is to move all of this into AppTest, not copy it into other bases. pointAtServer gains the reset steps: drop preferences, reset showSame, run initData. dropPreferences becomes AppTest's @After. loggedIn() gets the token wait and the mainScreen field. AccountBase then loses the fields, hooks and override, along with the imports that only they used. I keep the reset inside pointAtServer rather than in a second @Before. That fixes the order: the server URL is set, then preferences are dropped, then initData runs. JUnit doesn't promise an order between two @Before methods in one class. Inside pointAtServer, the server URL is set before initData runs, which probably matters if initData reads anything tied to it.

Other code changes with this. MeTabTest calls freshStart() mid-test to mimic a restart and check that settings persist. It must call pointAtServer() instead, which now also reassigns the URL and resets UserManageHelper. That should be harmless for a simulated restart. Any other subclass that touches mainScreen or freshStart needs checking. The tests to trust are the existing suites passing in any order, the MeTabTest restart case still seeing the saved flow limit and flags, and a non-account test using loggedIn() reaching HnActivity rather than LoginActivity.